The perspective helper has naming problems that make it hard to read. The parameter of computeAspectFov is misspelled "wdith". The code that fits the vertex model's color buffer to the vertex count names the existing colors "newWeights" and the replacement buffer "newb", so it reads as if it handled weights and gives no hint which buffer is old and which is new. I want these names to say what they hold. Behavior must stay exactly the same: the same aspect calculation, the same padding with 1.0, and the same truncation. This is a readability cleanup only.

computeAspectFov takes the fov, a width and a height. It divides the longer side by the shorter to get an aspect of at least 1, then passes it to computeFovScale. Its width parameter is spelled "wdith". Fixing that is a local rename. Java callers pass arguments by position, so no call site should break, though a quick search for any reflective or documentation references to the old name does no harm.

The color-resizing branches of the vertex-model method are the more misleading part. When the color buffer is shorter than the vertex buffer, the code creates a NativeFloatBuffer sized to getVertices().size(). It copies the existing values into it, fills the remaining tail with 1.0f, and installs it with setColors. When the color buffer is longer, it copies only the first getVertices().size() entries. In both branches the old buffer is called "newWeights", which is wrong on two counts: it is not new, and it holds colors, not weights. The name was probably carried over from a similar weights routine. I am renaming it to "oldColors" and the new buffer to "resized" in both branches, so the direction of each copy is obvious.

I am deliberately not merging the two branches into one helper or changing the loop bounds. The shorter-buffer loop runs to oldColors.size() and then pads up to resized.size(). The longer-buffer loop runs only to resized.size(). Those bounds are the behavior I must keep, and restructuring them would risk an off-by-one for no gain here. No other file needs to change. A test should pin down that a square input gives an aspect of 1 and that swapping width and height gives the same result. It should also check that a short color buffer is padded with 1.0 while keeping its leading values, and that a long one is truncated to the vertex count.